Editing the shipping cost (ongkir) on a purchase-order detail row that is still new (id -1) appends another copy of the row every time the value is saved. The row should be updated in place, as existing rows are, so the order's details don't fill with duplicates.

Today `OngkirUpdateAction` branches on `detail.id == -1L`. For a new row it adds a copy with the new `ongkir` to the list. For any other row it uses `replaceAll`, swapping every entry equal to the captured detail for a copy with `ongkir = d`. So each save on a new row adds one more entry rather than changing the one already there. The append branch seems to assume the new row is not yet in `details`. I'll drop that branch and use `replaceAll` for every row, id -1 included. That relies on the new row already being in the list when it is edited, which is probably the case, but I still need to check where new rows are created.

Matching stays equality-based. Every equal entry is updated, and nothing changes if the list was edited after the detail was captured. `UangPickerAction` and `UangUpdate9` have the same id -1 append branch and should lose it too, so all field editors behave alike. A test should edit `ongkir` twice on an id -1 row already in `details`. It should check that the list size is unchanged and that the row carries the latest value.